The four permission-changing methods in our access control settings manager (assign and unassign, global and per-space) each rebuild a permission set by hand. Assign starts from the single permission and adds the existing ones. Unassign copies the existing ones and removes one. The two space methods repeat the same load, copy, modify and store sequence almost line for line. This duplication makes it easy for the assign and unassign paths to drift apart. I want the copy-and-modify logic written once and shared by all four operations, with no change to what any of them stores.

Each operation today builds a fresh EnumSet on its own. assignGlobalPermission seeds the set with EnumSet.of(permission) and then adds the group's current global permissions. unassignGlobalPermission starts from EnumSet.noneOf, adds the current ones and removes the permission. The space variants copy the space map into a HashMap, then do the same against getAssignedSpacePermissionsForSpace(spaceKey), put the new set under the key, and store a new UserGroup with the global permissions unchanged. The only difference between assign and unassign in each pair is one add versus one remove.

I plan to collapse this into one small static helper. It takes the existing set, the permission and a boolean for assigned, copies into a fresh EnumSet.noneOf(Permission.class) and then adds or removes. Both global methods pass their result into the UserGroup constructor. For the space pair, a private method takes the same boolean and does the map copy and store once, so the public methods become one-line delegations. I considered two separate helpers, an "with" and a "without", but the boolean keeps the call sites symmetric. It is also where the assign/unassign distinction really lives.

The results have to stay equal. Seeding with EnumSet.of(permission) and adding the rest gives the same set as copying the rest and adding the permission. The new set is always a fresh copy, so the group's own returned collections are never mutated, which matches today. Assigning a permission the group already has is a no-op on the set. Unassigning one it lacks is too. For spaces, unassigning the last permission still puts an empty set under that key rather than dropping it. I keep that as it is and do not change map semantics here. loadOrCreate is still used in both space paths.

The lock-out guard in unassignGlobalPermission stays around the store call. The wasGlobalAdmin check happens before the store and the re-check happens after. Only the expression that computes the new set changes. The restore branch probably goes back through assignGlobalPermission or a similar store, and I should confirm it still compiles and behaves the same after the rewrite. The now-unused imports need a look, though HashMap, Map, Set and EnumSet are all still referenced.

Tests should pin down what gets stored in each case. Assigning a global permission to a group that already has others keeps them all and adds the new one. Unassigning removes exactly that one and leaves the rest. The same holds per space, with other spaces' entries and the global permissions unchanged. Repeated assigns and unassigns of missing permissions should be idempotent. The self-lock-out restore should still fire when the current user would lose global admin.